The EngineAttachmentListener interface does not compile. It imports and refers to the nested Flutter plugin binding type using a dollar-sign name, which javac does not accept as a source reference. Implementers need the interface to build and to take the real binding type.

Right now the interface imports io.flutter.embedding.engine.plugins.FlutterPlugin$FlutterPluginBinding. Both onAttachedToEngine and onDetachedFromEngine take that type. FlutterPluginBinding is a nested type inside FlutterPlugin. In Java source, the dollar form is only the binary name, so the import does not resolve and the parameter types fail with it. The fix is to import the outer FlutterPlugin and write the type as FlutterPlugin.FlutterPluginBinding. I could import the nested type directly instead, but qualifying it through the outer interface keeps it clear where the binding comes from.

The parameter name flutterPlugin$FlutterPluginBinding is odd, but it is a legal identifier. Renaming it is cosmetic, so I leave it. Other files probably use the same dollar-style references and still need a look. Implementers of this interface must declare matching parameter types. The real test is that the project compiles and that a plugin implementing both callbacks receives the binding.